The event bus breaks when subscriptions change while an event is being delivered. Registering or unregistering during post fails when it comes from a subscriber running on the posting thread or from another thread at the same time, because delivery walks the live subscriber map. Delivery should finish cleanly however subscriptions change meanwhile, and register, unregister and post should be safe to call from several threads. The bus is used app-wide, so a crash here can take down unrelated screens.

Right now post takes map.keySet() and iterates it directly, then fetches each method list with map.get. The existing comment already admits that registering or unregistering during delivery can break this iteration. A POSTING subscriber runs inline, so if it calls unRegister on itself, or registers a new object, the map changes under the live iterator. A register or unRegister on another thread can do the same. Nothing synchronises register, unRegister or post, so the map can also simply be corrupted.

My fix makes register and unRegister synchronized on the bus. In post, under the same lock, I copy the map into a fresh ArrayMap, and I copy each method list into its own ArrayList, because register may add to an existing list. Delivery then iterates the copy outside the lock. I don't hold the lock for the whole delivery: a POSTING subscriber that calls register would re-enter the same monitor, which works because Java monitors are reentrant, but any subscriber that blocks or hops threads would hold up every other bus call. Copying is cheap next to reflection-based dispatch.

There are edge cases. An object unregistered mid-post may still receive this one event, since it is still in the snapshot. An object registered mid-post gets nothing until the next post. Both look acceptable. A test should have a POSTING subscriber unregister itself and register another object during post, with no exception and exactly one delivery to the first. It should also run concurrent register and post calls to catch corruption.